getReverseMapping lazily builds a static column-to-property map that every instance shares, with no locking. Right now it publishes the map before it is filled. Another thread can see a non-null but partly populated map, or a map whose contents it does not yet see, and then miss column lookups. Every thread should get either nothing yet or a complete map. The same fix is needed in each persistence class that uses this pattern.

Today, when reverseMapping is null, the method assigns a new, empty HashMap straight to the static field and then puts each dbColumn to logicalField pair into it. A second thread that checks the field during that loop sees it as non-null, skips the build and returns a map that is still filling. Because the field is plain, a thread could also see the reference without seeing the puts at all. The fix is to fill a local HashMap first, assign it to the field only after the loop, and mark the field volatile. Then any thread that reads a non-null reference also sees every entry.

I'm choosing not to add synchronized or a holder class. Two threads may both build the map and one result wins. That is harmless here, because each build comes from the same field mapping and the map is never changed after it is published. The same edit applies to each base class with this pattern, including SalaryCodeEntryBase, where the field is named reverseMap. A test should call getReverseMapping from many threads at the same time and check that every returned map is complete.